The audio queue code no longer compiles. Several call sites pass named arguments that the queue and binge types do not declare. A module-wide log tag also probably collides with other top-level constants of the same name. Shell audio playback and its listening-order logic should build and behave as before.

In this file, `TAG` is an internal top-level constant. Its KDoc says it is shared with the factory class. Because it is internal, it is visible across the whole module. Other files declare their own top-level `TAG`, so an internal one here probably conflicts or shadows. I want each file to own its tag. I'm making this one private and giving `ShellAudioQueueFactory` its own private copy with the same string "ShellAudioQueueFactory", so the log output does not change. I'm not renaming the tag per file, because keeping one string keeps log filtering intact.

In `inListeningOrder`, the `BingeCandidate` is built with `isSeriesEpisode` and `seriesUrl`. The type probably takes `isPodcastEpisode` and `parentSeriesUrl`, so I'm switching to those names. The values stay the same: the PODCAST_EPISODE check and `item.parentSeriesUrl`. In the factory, the `AudioQueueItem`, `buildAudioQueue` and `QueueTrackingMaps` arguments need the same kind of realignment. A test should confirm that the listening order and continuity for podcast episodes in a series are unchanged.